The document list and its copy/move picker lose or damage files in several ways. A move deletes every selected source even when its copy failed. Copying a file into its own folder truncates it. Renaming onto an existing name overwrites that file. Folders sort unpredictably in the picker. Back from the first folder level does not return to the storage list. An unreadable folder causes a failure. The selection lingers after leaving selection mode. A rescan mutates the shown list while it runs. APK icons do not load. Failures should be reported, and files should never be destroyed.

The most damaging path is move. Copy's doInBackground walks checked_Path, and it swallows every exception per item. onPostExecute then deletes every path in checked_Path and removes every checkedbean row whenever copy_bool is still true. So one failed copy still loses that source. Copy also reads the live checked_Path and checkedbean, which other code can change while the task runs. I want the task to snapshot both lists in onPreExecute. It should record each path whose copy finished without an exception, and delete and remove rows only for those. doInBackground can then return whether every item succeeded instead of null. The toast can say some files could not be copied rather than claiming success. For this to work, copy() must really throw on failure. Today the single-file branch catches and only logs, so it has to rethrow. A folder whose mkdir leaves no directory behind should also count as a failure, not be copied into silently.

Inside copy(), streams are closed only on the happy path, so any exception leaks them. I'll wrap both branches in try/finally. FileOutputStream truncates its target, so copying into the source's own folder opens the source for writing and empties it before reading. Comparing canonical files of source and destination before opening the output stream, and throwing an IOException, stops that. It also routes the case through the same failure reporting. A plain path string comparison would miss symlinks and relative forms, which is why I compare canonical files.

The three comparators return -2 whether a is the directory or b is. That makes them asymmetric, so the order is arbitrary, and Arrays.sort may probably even reject it. They should return -1 and 1 so folders come first. In the picker, enterinto increments entercount before listFiles. If the folder cannot be listed, the null array reaches Arrays.sort. I'll check for null first, show a short toast, and leave entercount and copyPath alone. Going back when entercount drops to zero should show Utilities.external_memoryList again with an empty copyPath. Taking the parent of a storage root would be wrong there.

Rename calls renameTo directly, and on many filesystems that replaces an existing target. I'll refuse the rename when the destination exists, unless the new name differs from the old only in letter case. On case-insensitive storage exists() reports true for the file itself. For the APK icon, sourceDir is set to name1 while loadIcon needs the archive path. It should be file.toString(). publicSourceDir stays as it is.

DocAsync's onCall appends to Utilities.textFiles from the background thread while the adapter may be drawing it. Callers clear it first only because the scan appends. I'll have doInBackground collect into a fresh list held in a scanList field, which onCall writes to. onPostExecute then replaces textFiles' contents on the UI thread. The refresh handlers can keep clearing the list, and I'll reword their comments and onCall's doc. Leaving selection mode on back also needs to clear checked_Path, checked_Position and checkedbean, or a later copy picks up stale items.

Tests should pin down several things. A move where one item fails keeps that source and its row. Copying a file into its own folder leaves its bytes intact and reports failure. Renaming onto an existing name is rejected, while a case-only rename works. The picker lists folders before files. Back from the first level shows the storage roots. A refresh lists each document exactly once.